Short links produced for market posters currently resolve by returning the target URL as the response body. They need to behave as real short links, redirecting a visitor's browser to the poster's target URL, so that scanning the QR code opens the page directly.

Right now the MarketJobTest decodes the QR bitmap, checks that the short link starts with the configured `markethelper.server` property, and then fetches it with a default OkHttpClient. It asserts that the response body equals the poster intent's "url" extra. That only holds because the server hands back the target as plain text. Once the short-link endpoint redirects instead, that assertion stops being valid. A default client would follow the redirect and return the target page's body, not the URL.

I'll build the client with followRedirects(false) and compare the intent's "url" extra against the response's Location header. That pins down the exact redirect target without fetching the destination page. It also keeps the test independent of whatever the target URL serves. The server-side handler probably needs a matching change to answer with a redirect status and Location header, which I still need to look at. If the header is missing, header() returns null and the assertion fails clearly. That is acceptable.